The custom views call the dp-to-px helper in several inconsistent ways: through UtilsKt (sometimes via a utils field) in some files and Utils.INSTANCE in others. Now that the helper lives on a single Utils class, these views need to reach it one way, so the project compiles and stays consistent.

In SideHotBar, the label text size comes from UtilsKt.dpToPx(getContext(), 12f) through an import of app.util2.UtilsKt. The other views reach the helper in different ways. SectorView and EmojiTextView go through UtilsKt.utils. FrameViewPagerLayout goes through Utils.INSTANCE. The helper is now reached from Java through Utils.Companion, so these old call paths no longer line up with one helper. I'll switch the import to app.util2.Utils and call Utils.Companion.dpToPx with the same arguments. The size stays 12dp, and the selected-letter colour and bold handling stay as they are.

I could add a static shortcut so Java calls Utils.dpToPx directly. The sibling views will use Utils.Companion too, though, so matching them keeps the whole move in one style. SectorView, EmojiTextView, FrameViewPagerLayout and DanmakuVideoPlayer get the same import or call-site change, and other callers probably still need a look. A check should confirm the label text size still matches 12dp on different screen densities.